On the obligation (pending payment) order list, pulling up to load more sometimes leaves the "loading more" footer spinning forever. This happens when the server returns no further orders, when the response can't be parsed, or when the request fails. The list should always finish loading, tell the user when there is no more data, and allow a retry after a failure.

In the load-more callback, loadMoreComplete on activityObligationRecyclerview is only called on the branch where new orderClasses arrive and get added to the adapter. If that condition fails, the callback ends without completing the load, so the footer stays stuck. A JSONException does the same, since it is only printed. A network failure never reaches this callback at all. The page counter was probably already advanced before the request, so a failed request also leaves it pointing past a page that never loaded.

Rather than restructure the callback, I'll add an else branch that completes the load and shows a short "没有数据了" toast. I'll also complete the load inside the catch block. Then I'll register a failure listener through httpRequest.GetFailListener that decrements page and completes the load, so the next pull requests the same page again. A test should check that each of the empty, malformed and failed responses ends the loading state, and that a retry after a failure asks for the same page.